The raw-config lookup in the task run result service uses an explicit cast to DeviceDataRO on the device's first data entry, and it needs an import only for that cast. The cast is redundant and clutters the code. Clean it up so the code reads the raw config text ref id directly, with no change in behaviour. A matching redundant Map cast elsewhere should be dropped in the same pass.

Right now the code fetches the DeviceRO by uuid. If it is non-null and its data list is not empty, it casts the first element to DeviceDataRO and reads getRawConfigTextRefId. It then uses that id to fetch the raw text. The only reason the DeviceDataRO import exists is that cast. I believe getData() on DeviceRO is typed so its elements already expose getRawConfigTextRefId. That makes the cast noise, so I'll drop it and remove the import. I still need to confirm the declared generic type of getData(). If it were a raw List, removing the cast would not compile. So compiling the project is the check here. The null check and the empty-collection guard stay exactly as they are, and so does the first-entry-only behaviour.

In RuleVerifyServiceImpl, the (Map) cast on TotemsJsonMapper.fromJson is redundant in the same way. I'll drop it too, once I've checked that the returned type assigns to Map<String, Object> cleanly. No new tests are needed beyond the existing ones still passing. Any test that covers the raw-text lookup should keep returning the same ref id.